The generated binding for the zm_item_room_info layout, like its sibling bindings in this databinding package, does not implement the standard AndroidX view binding contract. It implements an unclear local interface and looks up child views through an equally unclear helper, reading IDs from `R.ViewIds`. As a result, code that expects a regular view binding cannot use it, and the lookups are hard to follow. The binding should conform to the standard view binding contract and resolve its views by their ordinary resource IDs. Its existing behaviour must stay exactly as it is.

Right now `ZmItemRoomInfoBinding` implements `ba.a_2`. Its static `bind` finds four children in a fixed order: `zm_btn_item_pair`, `zm_ic_zoom`, `zm_tv_room_name` and `zm_tv_room_state`. Each lookup goes through `b_2.a(id, view)` with IDs taken from `R.ViewIds`. The local `i` holds the ID of the last lookup, so a failure reports the view that was missing. The root is cast to `LinearLayout`.

What I want is for the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. The IDs should come from `R.id`. This is the contract callers and library code expect from a binding. `b_2.a` probably does the same job, but its argument order is id then view, while `findChildViewById` takes view then id. I have to swap the arguments at every call, not just rename the method.

I am deliberately not touching the structure of `bind`. The nested null checks, the reuse of `i`, the order of the lookups and the `LinearLayout` root cast all stay as they are. Only the types and the lookup calls change, so the failure behaviour stays the same.

This cannot be done in one file. `ZmBoStatusChangeBinding`, `ZmSettingsPanelProfileBinding`, `ZmFragmentPhonePbxTabNewNagBinding` and more bindings move together in the same way. After that, nothing should still depend on the `ba` imports. Every ID used, including snake_case ones like `btn_back_to_call`, needs to exist under `R.id` with the same name. I still need to check that `getRoot` satisfies the `ViewBinding` signature. If `a_2` declared it differently, the override may need adjusting.

A test should inflate `zm_item_room_info` and bind it, then check that all four fields are non-null and that `getRoot` returns the `LinearLayout`. A second test should drop one child, such as `zm_tv_room_state`, and confirm that `bind` throws and names that ID. That pins down the error tracking carried by `i`.